The research-value tests cover the push list and the lorbe feed, but nothing checks the value's yearly trend page or a pushed stock's note detail. We want a test showing that the trend page opens from the research-value entry and shows the market rank. It should also show that an ongoing note's detail lists the portfolio's orders for that stock with their reasons, so regressions there get caught.

Today J50ResearchValueTest checks which pushed stocks show up, for example that "样本医药" appears and another user's "演示酒业" stays out. It never goes past the list, so the rank-and-trend view and a note's detail page could break unnoticed. I'll add a test, trendAndNoteDetail. It taps ll_yan_value and then ll_research_value, asserts that the current fragment is ResearchValueRankTrendFrag, and checks that "全市场第12名" appears. That rank probably comes from the seeded fixture data, which I still need to confirm before relying on the number. Then it steps back.

For the detail, the interesting case is an ongoing note whose endTime is "--". Its detail should show the portfolio's orders on its stock. Rather than grow the shared fixture, I insert one order into the store's "combOrders" collection inside the test: combId 1, innerCode 1002, orderFlag 1, positions 0 to 10, a reason, and a time. I need to check that combId 1 and innerCode 1002 really match the portfolio and the 样本医药 note in the seed, since otherwise the detail would stay empty. After that the test scrolls to 样本医药, taps it, asserts PushStockDetailFrag, and checks that "调仓理由：" appears followed by the reason. That pins down that the order is fetched and that its reason is rendered. The test also needs imports for the two fragments and Gson's JsonObject.